The classes that own server requests each speak a slightly different dialect of their shared base: one overrides attach, another calls runTask or submit, results arrive in onEvent or handle, and session data comes from session or labelProvider. SearchCache is one of these. The owners should all use a single, consistent base API, so that service wiring, background work and queued-operation results behave the same everywhere and stay easy to follow.

SearchCache currently overrides attach to set up updatePrefs, hands FetchTrimsTask and FetchSoldTransactionsTask to runTask, prefixes its last-update keys with session.getPrivateLabelId(), and has an empty onEvent. The reworked RequestContext instead offers attachContext, execute for the shared background executor, onResult for queued operations, and a sessionManager field. So SearchCache moves to those names: attachContext calls super first and keeps setting updatePrefs there, both fetches go through execute, and saveLastUpdate and getLastUpdate build their keys from sessionManager.getPrivateLabelId(). The organization check in the sold-transaction fetch reads sessionManager.organization, but the copy still reads session.organization.getOrgId(), copying the org id only when an organization is set and its id is non-zero.

I keep onResult as an empty override rather than inheriting the base default, which discards the head operation. That preserves today's behaviour, though whether SearchCache ever receives operations from its queue probably deserves a look. The key prefix matters: if sessionManager returns the same label id the old field did, stored timestamps stay readable, and getLastUpdate still returns 0 when nothing is stored, which the criteria load treats as stale. NoteStore, SavedSearchRepository, OnboardingController and SearchManager need the same renames. A test should pin down that updatePrefs exists only after attachContext, that the org id is copied only in the non-null, non-zero case, and that a saved timestamp reads back under the same label.